The special-example screen no longer builds against the rest of the app. It imports the category response type from a package where it no longer lives. It calls EventBus, the Zhuge analytics SDK and our toast helper through short, unclear method names that do not match their current APIs. It also reads the response status from a field the response no longer has. The sibling fragment, grid adapter and teacher screen have the same problems. I want this activity to compile and behave as before: register for events, show data or the error panel, toast on network failure, and report analytics on resume.

Right now the activity's initData subscribes to EventBus with a call named `a(this)`, and onDestroy releases it with `c(this)`. onResume starts Zhuge through `ZhugeSDK.c().a(...)`. The load-error path calls `ToastUtil.showToast`. The success path checks `response.code == 1` and also requires non-null, non-empty data before it shows the grid. GetCategoryIdResponse is imported from the `bean` package. None of these match the APIs the project now offers. GetCategoryIdResponse sits under `other.bean`. The library calls are `register`/`unregister` and `getInstance().init`, the toast helper is `show`, and the response type's status field is probably `s`.

I will fix each call site to the real names and leave the surrounding logic alone. Adding wrappers named `a`, `c` or `showToast` to make the old calls resolve would keep names that are unclear, and EventBus and Zhuge are outside libraries that I should not patch. The same fixes are needed in SpecialExampleFragment and SpecialExampleGridAdapter, where the grab check moves from `code` to `s` as well. MasterTeacherActivity needs similar work: its imports, its Zhuge init, refreshing the adapter through `notifyDataSetChanged`, and counting download tasks through the download DB query. SpUtil is also getting convenience getters. I still need to confirm that the response class here really declares `s`, and that no other screen still uses the old package path.

The behaviour has to stay the same. Status 1 with non-empty data hides `rl_error` and shows the grid. Status 1 with null or empty data, or any other status, still shows the error panel. A load error hides the loading view, shows `rl_network_error`, toasts the network-error string and stops the refresh. A test should cover those three outcomes. It should also check that register in initData and unregister in onDestroy stay paired, so that a destroyed activity no longer receives events.